Several methods in the layout-problem code store a freshly computed value in a local variable only to return it on the next line. One statement also repeats in a trailing comment what the comment block above it already says. This clutters simple code and trips "unnecessary local before return" style warnings. The code should read more directly, with behaviour unchanged.

In McProblemBuilder, the build method assigns the result of builderContext.createLayoutProblem() to a local layoutProblem and returns it. getVariable pulls the index out, reads variables[index] into a local, and returns that. Neither local is used for anything else, so I can return the expressions directly. The cache-size line also carries a trailing comment about the three solvers (minimum, preferred and maximum). It says the same thing as the two-line comment just above it, so I'll drop the trailing copy and keep the block comment.

The same pattern appears in McComponentConnectionStrategy.calculateConnections and McLayoutProblemConstant.create, so I'll tidy those together for consistency. This is purely cosmetic. Evaluation order and results stay identical, including the exception if getIndex() is out of range, and the cache size is still multiplied by 3. No new test is needed. The existing layout tests should still pass unchanged, and that is the check.